In the tk list, a recycled row can show the wrong picture. A row with no pic_url keeps whatever image it had before. An image load that finishes after the row has been rebound to another item overwrites the picture. Each row should show its own item's picture, or the default placeholder when the item has none.

In getView, the adapter reads pic_url into strCountry. Only when it is non-empty does it call m_avatarLoader.loadImageDrawable, and the callback always runs imageViewAvatar.setImageDrawable. Rows are reused, so two things go wrong. A row whose item has no pic_url never touches the FlowView and keeps the previous item's image. A load started for an earlier binding can also finish late and paint its drawable over the current item. I copy the url into a final strUrl and store it as the view's tag. I reset the view to brand_logo_default before loading, and the callback sets the drawable only when the tag still equals strUrl.

This keeps the loader untouched and uses state the view already carries, and the same pattern is going into the focus and keyword adapters. The tag check compares urls, not row identity. If a reused row binds to another item with the same url, applying the late image is still correct. When pic_url is missing, strUrl may be null, yet the comparison is written as strUrl.equals(...). That branch only runs for a non-empty url, so it can't throw. What happens when loadImageDrawable returns a cached drawable directly still needs a check in the code below the hunk. A test should bind a row to one item and then reuse it. It should check that the placeholder appears for an item with no url and that a stale callback leaves the newer picture alone.